The chat service and the receive-message controller report connection and offline-sync state to observers of the chat network manager as bare integers: 0, 1, 2, 5 and 6. Nothing at the call sites says what each number means. A reader has to guess or chase the observer code, and a wrong digit at a new call site would compile without complaint. I want every state notification to use a named, shared definition of these states, so the meaning can be read where each one is sent. The values observers actually receive must not change.

The service sends state in several places today. `connect` and `init` send 0 when a connection attempt or the dispatch request begins. Every received frame and `onConnectSucceed` send 1. The socket error callback, the failed and erroring dispatch lookups, both heartbeat timeouts and the background-to-foreground recovery path send 2. In `ReceiveMessageController`, 5 goes out when offline group reminders start queuing and 6 goes out the first time the queue drains. The 5 and 6 calls are wrapped in `Integer.valueOf`, and the others pass plain literals. From the surrounding comments and logging, the meanings are clear enough: connecting, succeeded, broken, offline receiving and offline complete. None of that is written down at the call sites.

The problem is readability and drift, not behaviour. Each site repeats a number whose meaning lives somewhere else, probably in whatever observers switch on. The two files are also inconsistent: one boxes explicitly and the other does not. I will give each state a name on `ChatNetStateManager`, since that is the type behind `getChatNetManager()` and the natural owner of its own state vocabulary. The names are `STATE_CONNECTTING`, `STATE_SUCCEED`, `STATE_BROKEN`, `STATE_OFFLINE_RECEIVING` and `STATE_OFFLINE_COMPLETE`. Both files will import that class and use these names everywhere. The spelling of the connecting name is unusual, but it is what the constant is called, so the call sites follow it.

I considered two alternatives. One is an enum. It would be stricter, but it would change the payload observers get from `notifyObservers`, which is an integer today, and every observer would have to be rewritten. The other is private constants in each sender, which would leave the vocabulary split across two files with no single definition. Constants on the manager keep the wire value the same and put the definition in one place that observers can also use.

The key constraint is that each constant holds exactly the number it replaces: 0, 1, 2, 5 and 6. Observers may compare against literals, and any shift would silently reroute UI state. Dropping `Integer.valueOf` in the controller should be harmless, because an int constant autoboxes to the same value when passed. I still need to check that `notifyObservers` takes an Object or Integer and that no observer relies on anything beyond the value. Values 3 and 4 are not sent from these two files. I will not invent names for them here, but it is worth checking whether anything else sends them.

Beyond the two senders, I want to look at the observers of the chat net manager. Where they test against 0, 1, 2, 5 or 6, switching them to the same constants would finish the job, although that is not required for correctness. The comment in the controller that says observers "get 6" is still accurate, but it could name the state instead.

A test should pin the values, not the names. For each path, an observer registered on the chat net manager should receive 0 when a connect or init begins, 1 on the first frame and in `onConnectSucceed`, and 2 on socket error, dispatch failure and heartbeat timeout. It should receive 5 when offline reminders are queued and 6 when the queue first empties. A direct check that each constant equals its expected integer would also catch any later renumbering.